The identifier class for a shop product is named TicketIdentifier, even though it identifies products, favorites and cart items, not issued tickets. That name misleads readers. It should carry a product-oriented name across the codebase, with nothing changing at runtime.

In ProductsWidgetProvider the click handler reads an int type with a -1 default and parses the object identifier extra with Gson on every click, into TicketIdentifier, even though only type 1 uses it. The class is imported from the product model package and shared by the widget item, favorite and product repositories, ProductFragment, ValidationTarget and ProductData. I am renaming the type to ProductIdentifier in place and keeping the package. I am not adding a type alias or a deprecated subclass, because that would leave two names in circulation. Behaviour and parameter names such as ticketIdentifier stay as they are.

The real risk is serialization. Repositories match on each identifier's JSON form, and widget extras and saved favorites hold stored JSON. The class's fields and serialized names must therefore stay the same, so existing rows still decode and lookups still match. Every other file that references the old name also needs updating, not only this one. A test should check that a JSON string written before the rename still deserializes and round-trips to the same string.